Looking up an animation's favourite value breaks when the query has no value to return, for example when the item was never favourited. The lookup should report "no value" to the caller instead of failing, whether or not it runs inside an open transaction.

There are two ways the query can run. If the database is open and already inside a transaction, `FavouriteRepository` calls `FavouriteAnimationQuery.call()` on the current thread. Otherwise it suspends in a `suspendCancellableCoroutine<Int>` and resumes from a job launched on the query dispatcher. Both paths treat the result as a non-null `Int`. When the query yields nothing, a null result has no valid place to go in either path, so the lookup breaks.

I am making the result an `Int?` in both branches. I cast `call()` to `Int?` and widen the continuation's type to `Int?`, so null passes through unchanged. I could instead turn null into a default such as 0, but that would mix up "no row" with a real stored value. The caller should make that choice. The enclosing function's return type and its callers probably need to handle null, and I still need to check them. Tests should confirm that a missing row returns null on both paths, that a real value still comes back, and that an exception from `call()` still reaches the caller through `resumeWithException`.